The number a user types for a withdrawal is kept in AppConfig under a field and accessors called "server path". That name is misleading: it is a phone or account number that gets sent as the "nomor" field of the withdraw request. Rename it so the code says what the value is, and keep the behaviour the same.

Right now AppConfig has a static serverPath with getServerPath and setServerPath. WithdrawFragment's delayed text watcher and its submit handler both copy the phone input into it. WithdrawTask then reads getServerPath() and puts the result under "nomor". TransferFragment's watcher writes the same field too. Nothing about the value is a path, so anyone reading WithdrawTask would guess the wrong thing is being sent. I am renaming the static field and both accessors to withdrawNumber, getWithdrawNumber and setWithdrawNumber. I am not repurposing destinationNumber, which is set next to it in the same places. Some other code may read destinationNumber on its own, and merging the two would change behaviour, not just names.

Every caller has to be updated together or the build breaks. That means the WithdrawFragment watcher, the submit handler, WithdrawTask, and the TransferFragment watcher. I still need to search the project for any other getServerPath or setServerPath use. A test should confirm that after typing a number and submitting, the request's "nomor" carries exactly the typed text, the same as before.